The Power BI expression parser gets several sources wrong. For a Value.NativeQuery whose first argument is itself a call with string arguments, such as PostgreSQL.Database("db:5433", "sales"), it records "sales" as the SQL instead of the actual query string. For a dataflow source where the workspace and the dataflow are picked in separate let steps, the data source key loses its workspace part. And the tables named in a DAX expression come back grouped by kind rather than in the order they appear. Lineage built from these results is therefore wrong or unstable, and all three need fixing.

Today the native query comes from a single regex, NATIVE_QUERY, that matches "Value.NativeQuery(", then lazily any text under DOTALL, then a comma and a quoted string. The lazy match stops at the first comma that is followed by a string literal. When the first argument is something like PostgreSQL.Database("db:5433", "sales"), that comma sits inside the nested call, so group 1 becomes "sales" and the real query is never seen. A regex cannot count parentheses, so no tuning of this pattern fixes it properly.

The file already has splitTopLevel, which I use elsewhere to break text at top-level separators. I will take the text after "Value.NativeQuery(", split it into top-level arguments, and read the second argument with a small STRING_START pattern that allows leading whitespace and a quoted string with doubled quotes, using lookingAt so the string must begin the argument. If there is no second argument, or it is not a string literal (a variable, say), the result is null and no SQL is set. The old regex would have grabbed some later string in that case, which was wrong anyway. Trailing arguments such as null and [EnableFolding=true], plus whatever follows the closing paren, end up in later parts and are ignored. I still need to check that splitTopLevel skips commas inside quoted strings, including the "" escape, and inside brackets and braces, because query text often contains commas. Only the first Value.NativeQuery in a step body is examined, and the Query= option still wins when both are present. The unquoting and the #(lf), #(cr), #(tab) replacements stay as they are.

For dataflows, WORKSPACE is only searched in the same step body that matches DATAFLOW. In the usual navigation the workspace lookup and the dataflow lookup are separate steps, so the key falls back to the bare dataflow id. I will keep a workspaceId across the step loop, update it whenever a step matches WORKSPACE, and use it when DATAFLOW matches. The workspace check runs before the dataflow check, so the single-step form keeps working. If several workspace steps exist, the last one seen before the dataflow wins. A workspace that only appears after the dataflow step is not picked up, and I think that is acceptable.

For DAX tables, the method adds every table from parsePowerBiColumnExpression first and then every DAX_TABLE_ARGUMENT match, so the order depends on the kind of reference rather than its place in the text. I will collect both kinds into a TreeMap keyed by match start and then add its values to the LinkedHashSet, which keeps first appearance and still removes duplicates. This calls the DAX_COLUMN matcher directly and takes group 1 (quoted, with '' turned back into ') or group 2, skipping column references that name no table. I need to confirm that those groups mean the same thing in DAX_COLUMN as in DAX_TABLE_ARGUMENT and that this matches what parsePowerBiColumnExpression returned. If both patterns ever match at the same offset, the table argument overwrites the column entry, which should name the same table.

Tests should pin down three things. The native query case should use a nested PostgreSQL.Database call with two string arguments, doubled quotes and #(lf), and expect the real query text with a newline and the postgresql type. The dataflow case should put the workspace and the dataflow in separate steps and expect a "ws/df" key. The DAX case should mix table arguments and qualified columns and check that the order follows their position in the text.

The mapping file loader also starts ignoring unknown properties, but that is independent of this parser work.